The secondary constructors of MultiViewAdapter use the one-letter parameter names g and h. These say nothing about each argument's role for StartScreen, Channel or GridVod. Give them descriptive names so callers and readers can tell which argument is which without tracing into the primary constructor.

MultiViewAdapter has a private primary constructor that takes a numeric type tag and two further values. There are three public two-argument constructors. The StartScreen one takes a pair of lambdas, the Channel one takes a ChannelListCallback and a ChannelItemListener, and the GridVod one takes a FunctionReferenceDispatcher and a GridVodAdapterFunction. Each forwards with tag 0, 1 or 2. All three name their arguments g and h, which hides the fact that the first is the main handler and the second a supporting listener or function.

I'm renaming them primary and secondary in all three constructors. I'm not giving each constructor domain-specific names, because the values land in the same two slots of the private constructor and consistent names show that. Only the names change. Types, the tags and the argument order stay the same, so positional callers are unaffected. Any caller that passes named arguments such as g = ... would break, so I still need to search the project for those. The record constructor below probably needs a look for the same naming issue. No behavioural test is needed beyond a successful compile.